Every Robolectric test that touches the banking screens has to remember to call MenuConfigLoader.init(null) before it does anything, sometimes in a @Before method, sometimes in each test, sometimes in a helper. Forgetting it breaks the test in confusing ways. The test application should prepare this configuration itself, so tests no longer repeat the call and cannot leave it out.

Right now the tests run under @Config(application = android.app.Application.class), and each one calls MenuConfigLoader.init(null) by hand. In this widget test that happens in showsTheFavouriteCard, in pickerOpensEmptyWhenTheCardsWereRefused and again in the widget(CreditCard) helper, right before UserSession.getInstance(). The same call appears across many other test classes in different places: before or after TestBankServer is created, and in some classes as the only statement in a @Before method. This setup is process-wide, so it belongs in the application's startup. I'll have the tests run under app.ScreenApplication and drop the per-test calls. The alternative, a shared JUnit rule, would still need every class to declare it.

What I still need to check is whether ScreenApplication does the loader initialisation in its onCreate, with the same null argument, so that Robolectric runs it before every test. The order matters in two cases: MainMenuListTest and ServiceCodePresenterTest created their servers before calling init, so the server must not depend on init running later. Once the calls are gone, the MenuConfigLoader import here is unused, and @Before methods that held only that call become empty. Some existing tests already pin the behaviour: showsTheFavouriteCard and the empty-picker test must still pass with no explicit init.